Tapping "next" on the Share Your Experience screen opens another screen on top of it and leaves it on the back stack. The user should be returned to the checklist, which reloads, the same way the other checklist screens close. That keeps navigation and checklist state consistent.

Today the next_tv branch of onClick calls startActivity with FinancialWellnessFragment.class, so this screen stays underneath and back returns to it. The doc comment describes exactly that. The other checklist screens close with an OK result and a "budget" extra, and the checklist loads anew when it sees that result. This screen is the odd one out.

I considered keeping the launch and adding flags to clear the stack. Finishing with the shared contract is simpler, though: setResult(Activity.RESULT_OK, an Intent carrying "budget" → "budget"), then finish(). That reuses whatever reload path the checklist already has. Back and optionsLayout stay as they are. I still need to check that the caller starts this screen for a result, otherwise the result is dropped. I need the android.app.Activity import and a comment update. A Robolectric test should tap next_tv and assert isFinishing, RESULT_OK, and the "budget" extra value.